The sound registry spells three viler witch fields as VILER_WTICH_DRINK, VILER_WTICH_THROW and VILER_WTICH_VANISH. Their neighbours are spelled VILER_WITCH_. The registered keys already read "viler_witch_". The typo forces anyone renaming or searching to check both spellings, and the Javadoc exists only to warn about it. The fields should use the correct spelling so all viler witch sounds are found under one name, with registered ids and sounds.json unchanged.

Today TTSoundRegistry has two groups of viler witch sounds. The first group, including VILER_WITCH_DEATH and VILER_WITCH_HURT, is spelled correctly. The second group is VILER_WTICH_DRINK, VILER_WTICH_THROW and VILER_WTICH_VANISH, and it is registered with createSound under "viler_witch_drink", "viler_witch_throw" and "viler_witch_vanish". Because only the Java identifier is wrong, I can rename the three fields and leave the keys alone, so sounds.json and any data files stay valid. I don't add aliases or keep the old names as deprecated copies. Each createSound call registers a separate holder, so a second call with the same key would probably cause a duplicate registration. The comment over the second group goes away, since it only explains the typo. The group comment higher up shrinks to a note that the sounds are split.

Every reference has to move at the same time or compilation breaks. VilerWitchEntity plays VILER_WTICH_DRINK when it starts drinking, and MobsTest asserts that sound. Another TTSoundRegistry copy declares the same misspelled DRINK field, with its own warning comment. The THROW and VANISH fields are probably used in the witch's attack and teleport code, and that still needs a project-wide search. The existing test already checks that exactly one drink sound plays when the witch picks up a potion. Once it refers to VILER_WITCH_DRINK, it confirms the entity and the test still use the same renamed holder.